The helper that runs a list of image header parsers over an input stream, a file descriptor or a byte buffer calls into the parser, the descriptor rewinder and the buffered stream through single-letter methods such as d, c, b, a and i. Reading it, nobody can tell which call reads the type, which reads the orientation, which rewinds and which releases the buffer. Those collaborators are being moved to descriptive method names, so this helper has to call them by their new names. Its behaviour should stay exactly as it is.

Today every lambda in this class (the class name a_2 is itself unclear) asks one parser for either an image type or an orientation, then resets the source in a finally block. The input-stream variants call parser.d(stream, pool) and parser.c(stream) and then reset the marked stream. The file-descriptor variants open a RecyclableBufferedInputStream over parcelFileDescriptorRewinder.a(), call the parser, and in finally call i() on the stream if it was opened and then a() on the rewinder again. The byte-buffer variants call parser.a(buffer, pool) and parser.b(buffer) and then ByteBufferUtil.rewind. The logic is sound. The trouble is that the names hide which operation is which, and the same letter means different things on different types.

The collaborators are probably getting descriptive names elsewhere in this same effort: getType and getOrientation on ImageHeaderParser, rewindAndGet on the rewinder, release on the buffered stream. I still need to check each declaration so that every call here resolves. I am only renaming the call sites. I am not changing the helper's logic, because the try/finally ordering is what guarantees that the next parser starts from the same position even when one throws, and touching it would risk that guarantee. The second rewinder call in finally stays as a call whose result is ignored, now spelled rewindAndGet(). Its purpose is the rewind, not the value it returns.

One thing to watch is overloading. Both the stream and the buffer forms of the orientation call become getOrientation, and both type calls become getType. InputStream and ByteBuffer are unrelated types, so overload resolution is unambiguous. Still, I have to map carefully: d(stream, pool) becomes getOrientation, c(stream) becomes getType, a(buffer, pool) becomes getOrientation, and b(buffer) becomes getType. Swapping them would not compile, since the orientation lambdas return an int and the type lambdas return an ImageType. The null check before release() stays, since the stream is null when opening the descriptor fails.

A test should run each helper with two parsers where the first one throws. It should assert that the second parser still reads from the start of the stream, descriptor or buffer, and that it returns the correct type or orientation. For the descriptor variants it should also check that the buffered stream is released and the rewinder is rewound after every attempt.